The firmware/data update screen no longer builds against the rest of the app. It still uses the old base activity, the old in-house USB storage and file-system classes, and old title-bar view names, which sibling screens are moving away from. It should compile against the same base activity, the libaums USB mass-storage library and the current title-bar binding that the order and report screens use, with the same behaviour. On Android 13 and later, the USB broadcast receiver should also be registered the way the platform expects, without changing how USB attach, detach and permission events are handled.

The activity currently extends base.BaseActivity and keeps its USB position in a storage.DirectoryNode. In its init block it registers FileSourceFactory through storage.FileSystemRegistry and adds a usbdriver.UsbMassDriverFactory to UsbRegistry.creators, guarded by a lock on UsbRegistry, and sets UsbRegistry.communicationType to 3. readUsbDevices gets its devices from d_2.l(this), a helper whose purpose is unclear from its name, and reads device.device. It compares each manufacturer name with DeviceFileUtils.Companion.MONITOR_TAG. If the app lacks permission for a device, it requests it and waits for the usbPermissionAction broadcast to reach usbReceiver, which onResume registers with a plain registerReceiver call.

The trouble is that the related screens are moving to u6.BaseActivity and to the me.jahnen.libaums types: UsbMassStorageDevice, UsbFile, FileSystemFactory and LibusbCommunicationCreator. BaseOrderActivity, for example, now holds a UsbMassStorageDevice and a UsbFile, and it registers FileSourceFactory through FileSystemFactory. Because of that, this activity's imports and types no longer line up with its neighbours. I want to keep its control flow exactly as it is and only change what it is written against.

In practice the swaps are direct. currentDir becomes a UsbFile. Devices come from UsbMassStorageDevice.getMassStorageDevices(this), and each one exposes usbDevice. The file-source registration goes through FileSystemFactory.registerFileSystem with the same priority of 0. In UsbRegistry the LibusbCommunicationCreator goes into openDevices, and the value 3 goes into retryCount in place of communicationType. I keep the synchronized block around that add, because the init block runs once for every activity instance and the registry is shared. I still need to check that registering the same factory and creator again on a second launch is harmless, since this code never removes either of them. I also need to confirm that retryCount really has the meaning the old value 3 carried.

The title bar binding now names its views btnBack and tvTitle, which matches what ReportDetailActivity uses, so initView has to switch from backButton and titleText. The back handler should still call stopWorker before finish. The monitor tag can be referenced directly as DeviceFileUtils.MONITOR_TAG. I am adding @JvmField to progress and permissionLauncher so Java callers see plain fields, which is the same treatment the sibling activities are getting. permissionLauncher has to stay a property initialiser so that registerForActivityResult still runs before STARTED. I am also adding a small companion constant for zero, following the pattern in ReportDetailActivity.

For the receiver, I considered calling ContextCompat.registerReceiver on every API level. Instead I am choosing an explicit branch. On SDK 33 and above the call passes Context.RECEIVER_NOT_EXPORTED, and on older versions it keeps the plain call, so older devices behave exactly as they do today. NOT_EXPORTED is the right choice because usbPermissionAction is our own action, delivered through our PendingIntent. I still need to confirm that the attach and detach system broadcasts reach a non-exported receiver on the devices we support. The permission PendingIntent should probably also be checked, to make sure it targets our package explicitly.

Other code also has to change: BaseActivity's generic signature and the names of its hooks, the layout of the TitleBarBinding, and UsbRegistry's new fields. All of these need to agree across the project. For testing, I want to plug in a monitor device and confirm that it is recognised by manufacturer name, that the permission prompt leads back into reading, and that detaching the device stops the worker cleanly. On an API 33+ emulator, registration should not throw. The back button should stop the thread before the activity finishes.